Batch control, opened from the organisation menu in the lobby, has no end-to-end tests. Nothing checks that power, safety lock, mode, schedules and the auto-off timer reach only the ticked devices, or that failures are reported. There is also a visible gap: clearing a batch auto-off timer closes the screen silently, while the other batch actions confirm success. Clearing a timer should confirm success the same way. The whole batch flow, including the list of devices that failed, should be covered against the fake cloud so that future regressions show up.

Today `ClearBatchTimerAction` builds the batch with `buildTimerBatchData(viewModel.devices, null)` and sends it through `addTimers`. On `RoehlResponse.Success` it posts `dismissState`, so the timer screen just closes and the user gets no confirmation. Every other failure goes through `TimerViewModel.handleBatchResponse`. The other batch actions do show a success dialog, and the fragment probably reacts to a success state by showing the `batch_m001_success_title` message. Clearing a timer is the odd one out.

The smallest fix is to post `saveSuccessState` instead of `dismissState` on success. The set-timer path probably already goes through that state, so clearing gets the same confirmation and the same way out of the screen without any new state or observer. Adding a separate "cleared" state would mean more wiring in the activity and fragment for no visible difference. I still need to check that whoever observes `saveSuccessState` also finishes the activity with a result. Otherwise the batch screen will not learn that the timer was cleared.

Most of the work is the tests in `BatchAndScheduleTest`. The helper `openBatch` signs a fresh account in with the given devices, taps `image_org_menu`, and picks `text_batch_control` from the dialog. It then returns the `EvteMexFragment` view from the nav host. The helper `result` handles the screens that run as activities for a result: `BatchModeActivity` and `BatchTimeActivity`. It takes the next started activity from the shadow of the home activity and builds that activity with Robolectric from the same intent. It taps the first control on the screen and the rest in whatever dialog is latest, then hands the result code and intent back through `receiveResult` and settles. Two small helpers read the latest dialog's `text_message` and a device's `setting` entry from the fake assets.

The first test expands the organisation row and ticks only the first device, then taps power. One device must switch off and the other must stay on, and the "off" success message must appear. Then select-all must tick its checkbox. Before the lock command I remove `PMdevm3` from the fake assets so that one request fails. The lock must still reach devm2, and the failed-devices dialog must list exactly "m devm3". This pins down both partial success and the text of the failure list.

The mode test selects all and picks `card_sleep` in the mode screen. Both devices must end up in "sleep" and the sleep success message must show.

The time test covers four round trips. Setting a schedule must store a "sleep" schedule for `PMdevm6` and mark the row's `scheduler` as selected. Cancelling it with confirmation must remove the schedule and clear that marker. Confirming a timer must store a non-empty `executeAtGMT`. Cancelling the timer must leave `timer` null, and only with the change above must the success title be the latest message. That last assertion is what fails today: with `dismissState` no success dialog is shown, so the latest dialog is a different one.